RaceStats reads poorly because of magic numbers and leftover noise. Rider name and speed colours are picked by bare indices into GUI.COLORS (0, 3, 5, 6). The results-screen check calls IsGUIVisible(14). The speedometer is looked up by a hard-coded "ID_METER" string. The three pulsing message fields are cast to UIStatic on every update even though that cast looks redundant. Please replace these with the named constants the project already defines, so the intent is obvious and an index change elsewhere doesn't silently break this screen. On-screen behaviour should stay exactly the same.

In the rider-list update, RaceStats colours each rider's name and speed by indexing GUI.COLORS with literals. Index 0 is for the human rider, 3 for a teammate on the player's team and for riders with no team, 5 for a rider on another team, and 6 for a detected cheater. The cheater colour is applied last so it overrides the team colour. Nothing in that block says what 3 or 6 means, so readers have to go look at the COLORS table. The same problem shows up twice more: IsGUIVisible(14) guards both the 360 indicator and the radar, and 14 only makes sense if you know the GUIModule numbering.

The fix is to use the named constants that the GUI and GUIModule classes probably already expose. For the colours those are GUI.COLOR_WHITE, COLOR_NORMAL, COLOR_ENEMY and COLOR_RED. For the screen it is GUIModule.GUI_RACE_SHOW_RESULTS. I don't want to invent local constants or a helper that maps rider state to a colour. Doing that would duplicate definitions that belong in GUI and GUIModule, and the duplicates could drift. Before I rely on the names, I need to check that each one exists and holds the value I'm replacing: WHITE as 0, NORMAL as 3, ENEMY as 5, RED as 6, and GUI_RACE_SHOW_RESULTS as 14. If any of them differs, the swap is no longer behaviour-neutral.

The speedometer lookup passes "ID_METER" as a string literal to GetElem. The code has an ID_METER_TEXT identifier that is meant to name this element, and I'll use it. That identifier still needs a look: it is probably a constant inherited from GUI or defined on RaceStats. I have to confirm it resolves to the same string. Otherwise m_oMeter ends up null, and every later speedometer update would fail.

The casts ((UIStatic)m_oBestTotalTimeMsg).m_bVisible, and the same pattern on m_oBestLapTimeMsg and m_oDefectMsg, point to fields whose declared type is UIStatic. Their initialisation already casts GetElem's result to UIStatic, and the pulse code calls SetTextAlpha on them directly without any cast. So the extra cast in the visibility check is noise and can go. If any of the three fields were declared with a wider type, dropping the cast would fail to compile, so the compiler will catch any mistake here. It could not change behaviour at runtime.

I'm deliberately leaving a few things alone. The override order stays the same, with the cheater colour still applied after the team colours. The alpha pulse formula 0.3 + 0.7·|sin(4t)| and the timers also stay untouched. The if/else-if chain keeps its structure, including the fact that riders with no team and teammates share the same colour. The only edits are replacing literals with equivalent names and removing the redundant casts. No other file needs to change, provided the constants already exist.

To test this, I'd start a race with a human rider, a teammate, an opponent from another team, and a teamless AI. The human's name should be white with the speed hidden. The teammate and the teamless rider should share the normal colour. The opponent should show the enemy colour. A rider flagged as a cheater should turn red regardless of team. The speedometer should still update. Opening the results screen should still hide both the 360 indicator and the radar. The best-time, best-lap and defect messages should still pulse and then disappear when their timers run out.